The report-count helpers in ReportsUtils are cluttered with explicit casts and manual Integer boxing and unboxing. That makes simple count lookups and increments hard to read. The code should read as plain integer arithmetic on the report map, and behaviour should stay the same.

The getter returns the stored count when `Reports` contains the key and otherwise returns zero. The increment method seeds zero for an unknown key and then writes the current value plus one. Both do this through `(Integer)` casts and `Integer.valueOf`, and the increment also uses `intValue()`. Those casts are only needed if the map is raw or loosely typed. I'm assuming `Reports` is declared with Integer values, so the casts do nothing and autoboxing can handle the conversion. That declaration still needs a look: if the map is raw, dropping the casts won't compile.

The logic stays the same. The containsKey checks remain, so `Reports.get(p) + 1` never unboxes a missing entry. The only way it could hit null is if a null value were stored, which would already have failed in `intValue()` before. I'm not switching to `merge` or `getOrDefault`, because the aim is readability without changing the structure. A test should check that an unknown player reads 0, that the first report reads 1, and that repeated reports keep counting up.